Several observers build their lists through opaque helpers such as e.l.a.b.m, whose purpose is unclear from the name. The voucher gift list observer should size its per-group reward list through the standard Kotlin collection helper instead, so readers can tell what the call does.

Today, when GiftListObserver renders a group, it iterates groupedVoucherGroup.getRewards() and creates an ArrayList whose initial capacity comes from e.l.a.b.m(rewards, 10). It then adds one VoucherItem per RewardModel. The name e.l.a.b.m gives no hint of its meaning. Judging by the arguments, it probably returns the collection's size, falling back to 10 when the iterable is not a Collection. That is what CollectionsKt.collectionSizeOrDefault does, so I am importing kotlin.collections.CollectionsKt and calling it directly. I am not rewriting the loop as a stream or map, because I want to keep the change small and behaviour-neutral.

The same substitution belongs in OnGoingPromotionObserver. ShopListObserver should get the same kind of change, with b0 becoming CollectionsKt.sortWith. Other call sites probably still need a look. I should confirm that e.l.a.b.m really matches collectionSizeOrDefault before swapping it. A test should check that a group with N rewards still yields N VoucherItems, in order, including an empty group.